The composable lambdas in this UI layer use meaningless parameter and local names such as obj, obj2, p3, i and z, so the skip-check logic is hard to read. They should be renamed to say what each value is, with no change in behavior.

In PauseCard.invoke, the first argument is cast to UiComposer and the second is read as a Number. Its low two bits decide whether the group is skipped: the body runs unless the masked value equals 2 and composer.isSkipping() is true. The names obj, obj2 and value hide this. I rename them to composerObject, changedObject and changed, which matches the wording the comment already uses for "changed flags". I also adjust the comment so it refers to "a changed of 2".

This is a rename only. The mask of 3, the comparison with 2 and the isSkipping check stay exactly as they are. The same names (scopeObject, composerObject, changedObject, changed) are used across the sibling lambdas so they all read alike. A test should confirm that skipping behaves the same when the masked flags equal 2 and when they do not.